Opening a joined space today lands on the ordinary messages timeline, as if the space were a chat room. A space has no conversation of its own; what a user wants to see is the list of rooms the space contains, and to be able to open one of them by tapping it. When a room that is a space is opened (for example through a matrix.to link), it should show the space screen listing its child rooms, and a click on a child room should open that room in the normal room flow. Non-space rooms must keep opening their messages as before.

Right now JoinedRoomLoadedFlowNode always starts its back stack on NavTarget.Messages, whatever the room is, so a space gets the messages entry point like any chat. The space feature does exist on the other side: SpaceFlowNode, SpaceNode and RustSpaceRoomList are being made into a working flow with a root screen and a SpaceNode.Callback plugin that reports a clicked RoomId. What is missing is the routing decision in the loaded-room flow and the wiring back out when a child room is picked.

The initial target must be decided in the constructor call to ParentNode, before the lazy room property can be used, so I read the JoinedRoomFlowNode.Inputs from plugins directly and check innerRoom.isSpace() there; using any() instead of single() keeps the expression harmless if the input were somehow missing, falling back to Messages. I add a Space nav target and resolve it through spaceEntryPoint.createNode, passing a SpaceNode.Callback. For opening a child room I reuse userProfileCallback.onOpenRoom with the RoomId's value, since that path probably already navigates the logged-in flow to a room; I should double-check it takes a plain room id string and pushes a new RoomFlowNode rather than doing something profile-specific. An alternative would be switching inside the messages screen, but the space flow is its own node tree, so choosing at the back-stack root is cleaner and leaves Messages untouched for ordinary rooms.

The RoomGraph also needs to provide the space dependencies (SpaceFlowNode, SpaceNode, SpacePresenter, RustSpaceRoomList, etc.) so createNode can build them. A test should open a space room via a matrix.to intent from MainActivity with a stored session, assert the active child is SpaceFlowNode whose child is SpaceNode, check the presenter lists the space's children, then invoke the room click and assert the active RoomFlowNode's inputs carry the child's room id.